The TV projection feature no longer fits the player's current feature API. The mirror projection and subtitle features already use it: features are found through the features manager's lookup by the current keys, views attach through the delegate, and network diagnosis takes added listeners instead of a single set one. The TV projection class still uses the old lookups, keys, view-adding call and listener wiring, an unclear live-data type and the old callback interface. It should build against the current API, with the same views placed the same way and the same listeners hooked up, so TV casting keeps working.

Right now TvProjectionFeatureImpl's start path looks up four features with getFeature, using ProjectionControlKey, NoOpHandler, ControlFeatureKey and NetDiagnoKey. It adds the projection view and the playing view with addView. It then wires a net-diagnosis listener through setNetDiagnosisListener, built from a class named TvProjectionFeature$initListener$1, and a control-view listener from a generic ControlViewListener built around this. The class implements TvProjectionCallback, its liveData is typed with an unclear f44, and isReady carries an @Override. The other features have already moved to findFeature, to the renamed keys and to addListener on NetDiagnoFeature, so this class is the one left on the old names.

The cause is API drift, not a logic fault. NetDiagnoFeature now offers addListener(NetDiagnosisListener) and no setter, so the old call has nothing to bind to. The mirror feature shows the current shape: findFeature with ControlFeatureKey and NetDiagnoFeatureKey, and addListener for diagnosis. I'll bring the TV class in line with that. I'll switch the lookups to findFeature, rename NetDiagnoKey to NetDiagnoFeatureKey and use attachView for both views. The layout params stay as they are: WRAP_CONTENT by MATCH_PARENT at Gravity.END for the projection view, and full MATCH_PARENT for the playing view. The ordering stays too, so listeners are still attached only after both views are in place.

For the listeners I want named classes in the projection.tv package rather than the oddly named one. The diagnosis listener takes the feature as an argument. The control-view listener also takes the feature, and it implements every ControlViewListener callback as a no-op. The TV projection's own views handle taps, and the play state comes from the view model, so that is intended. I could keep passing this into the generic ControlViewListener as before. A dedicated class, though, makes it explicit that the TV path ignores control events, and it matches how the mirror feature has its own MirrorControlViewListener.

The class now implements TVProjectionDelegate instead of TvProjectionCallback. isReady is probably no longer declared by any supertype, since the @Override has to go. It simply returns isPlaying(), and I keep it as a plain public method so callers still compile. The liveData becomes MutableLiveData<Boolean>, which matches the mirror feature's boolean projecting flag. The class comment still calls this object a TvProjectionCallback, and I should update it to match the new supertype. I also need ControlFeature imported, since controlFeature is cast to it.

One edge case needs care. projectionControl used to come from ProjectionControlKey, and it now comes from ControlFeatureKey.INSTANCE, the same key as controlFeature, cast to VideoControlView. The existing comment warns that a feature registered under a key with another type fails the cast. So whatever is registered under that key has to be both a VideoControlView and a ControlFeature, or one of the two casts throws. I should check the registration before relying on this. Absent features still come back null, and the null checks on netDiagnoFeature and projectionControl stay, so missing features are skipped.

A test should start the feature on a delegate that has the control and net-diagnosis features registered. It should then check that both views are attached under ProjectionViewKey and PlayingViewKey with the expected params. It should check that exactly one diagnosis listener is added, and that a control-view listener is registered. A second case with neither feature present should show start still returning the Available flow without throwing. A third should pin down that isReady follows isPlaying.